The app has no single process-wide entry point to the Bluetooth mesh. The only way in takes a Context on every call, so startup code, the vendor-model code and the network export each reach into separate managers for the current network, subnet and proxy link. A caller should be able to set the mesh up once with the application context and then, without a context, ask whether it is ready. It should also be able to connect, disconnect or reconnect to the current subnet, a given node or a scanned light. Finally it should be able to wipe everything on logout, start a fresh empty network for a new account, and create a project.

Today MeshHelper is a holder with a private constructor, static fields for the client manager and the context, and a getInstance that takes a Context. It also has helpers to build the device manager and the connection manager and to reset the client manager. The application class is moving its imports from the old manager and network-holder packages to app.mesh.MeshManager and app.resources.MeshHelper. The vendor model code wants to call MeshHelper.getInstance().getNetworkHolder().getSubnet() with no context in hand. So MeshHelper has to become the one service that the rest of the app talks to.

I'll add a no-argument getInstance that lazily creates the singleton. Next to it goes an init(Context) that stores the application context, never an activity, and builds the device manager eagerly. getNetworkHolder simply returns that MeshManager under the name callers now expect. isReady is true once getMeshImpl() on the manager is non-null. I'm keeping the existing getInstance(Context) rather than replacing it, because other callers probably still use it and need a look before it can go.

The connection methods sit on top of the existing getConnectionManager helper. They feed it the stored context, the device manager and a MeshScanner that is created lazily and kept in a static field. connect() does nothing when there is no current subnet. connectNode and connectDevice pass through to attachNode and connect. disconnect and isConnected check the connectionManager field directly rather than going through getConnector, so that asking about the link or dropping it never builds a connector as a side effect. reconnect only connects when isConnected is false. One edge case remains: the scanner is built from the static context, so a connect before init would hand it a null context. Startup has to call init first.

clear() is for logout. It disconnects, then calls removeOnlyFromLocalStructure on every SDK network. It walks a copy of the network list because removing while iterating the live collection could fail. Then it clears the SDK database, nulls the holder's network and subnet, and resets the client manager so no stale group state survives. restart() builds on clear(). It creates one network with one subnet, initializes the network with 0 and 0, and selects both on the holder, which matches an account with no lights yet. A BluetoothMeshException there is caught and printed. In that case the holder is left cleared, so later callers must cope with a null subnet.

createGroup models a project as a group of the current subnet, with its own application key and address. It returns null when there is no subnet and lets GroupCreationException propagate, so the UI can report why a project couldn't be made. The vendor-model registration then binds each group's app key, so groups made here get picked up there.

Tests should pin down several things. isConnected is false before any connect, and disconnect is harmless then. reconnect leaves an existing link alone. connect with no subnet does nothing. After clear, the SDK has no networks and the holder's network and subnet are null. After restart there is exactly one network with one subnet, and both are selected. createGroup returns null without a subnet and adds a group to the subnet otherwise.